The touch-blocking view hides its meaning behind bare numbers. The default size is written as -1 and the touch check compares the action against 0, so readers have to rely on comments to know these mean "fill the parent" and "finger down". The listener parameter is just called `i`. The code should read clearly on its own, and behaviour should stay exactly the same.

Right now `BlockTouchView` keeps `width` and `height` at -1, and a comment explains that this equals `ViewGroup.LayoutParams.MATCH_PARENT`. `onTouchEvent` tests `motionEvent.getAction() == 0`, with a comment saying 0 is `MotionEvent.ACTION_DOWN`. Only that case goes to `callTouchDown`, and every other event returns true. The values are correct, but the comments only exist because the literals say nothing. I'll use the framework constants directly. They have the same values, so nothing changes at runtime. The comments can then drop their "-1 is…" and "0 is…" explanations and keep just the behavioural note. The `ViewGroup` import still needs checking in case the file lacks it. I'm keeping `getAction()` rather than `getActionMasked()`. Switching would change how pointer-index bits are handled for multi-touch, and that is outside a readability change.

`RegionTouchListener.onDown(int i)` becomes `onDown(int regionIndex)`. Java parameter names aren't part of the signature, so implementers elsewhere still compile unchanged. This sits alongside similar renames in the effect plate. A test could confirm that a down event still reaches the listener and that move and up events are still consumed.